The advice patient list screen, like several other doctor-app activities, refers to its layout, drawable and strings by raw integer IDs such as 2130903103 and 2131492880. Those numbers are opaque to anyone reading the code, and they can silently point at the wrong resource once the resource table is regenerated. The screen's layout, bar-code icon, search hint, selected-count label and "select a patient first" toast should be referenced by their named resource identifiers, so the code is readable and stays tied to the right resources. The screen's behaviour must stay exactly as it is today.

Today AdvicePatientListActivity passes hard-coded integers everywhere a resource is needed. setContentView gets 2130903103. The bar-code button's image is 2130837859. The search view's hint and empty hint are both 2131492888. The selected-count text uses 2131492880 with a count argument. The empty-selection toast in submit uses 2131492887. The values only work because they happen to match the current generated table. Nothing in the source says which layout or string is meant, and any change to the resource set can reshuffle the numbers so they point at something else.

The fix is to import the app's R class and use R.layout, R.drawable and R.string references: activity_advice_patient_list, ic_bar_code, advice_patient_search_hint, advice_patient_selected and advice_patient_select_required. I considered defining local constants holding the same integers, but that only renames the problem, because the values would still drift from the real table. Using R lets the build check every reference. The sibling activities (AdviceUserListActivity, ChangeDoctorActivity, PayStatitemActivity, NewsQuestionMessagingTalkActivity) are getting the same treatment, so this keeps the package consistent. I still need to confirm that each resource name exists and maps to the value the integer pointed at. In particular, the search hint must be the one string used for both setEmptyHint and setHint, and the count string must be a format string that accepts one argument.

The count label has an inconsistency that I am leaving alone. onCreate passes the string "0", the uncheck-all path passes the integer 0, and the other paths pass patients.size() or selectedPatients.size(). The format string should probably use %s or a placeholder that tolerates both. Whichever it is, the text produced must not change. The only change here is which resource ID each call names. The control flow stays as it is: the submit guard on selectedPatients.size() <= 0, the clear-before-addAll in check-all, and the ordering comment about wardId before requestPatients.

For verification, the build must compile against R, which catches any missing name. A test, or a manual pass, should check that the screen inflates the expected layout and that the bar-code button shows the bar-code drawable. The label should read the selected-count text with 0 at start. After select-all it should show the patient count, and after deselect-all it should show 0 again. Tapping submit with nothing selected should show the select-required toast. Comparing these strings with what the current build displays would confirm that no ID was mismatched.